The generated message classes call the unsupported-method helper through more than one class and method name. The comment messages use `throwUnsupportedOperation`, while the rest use `throwUnsupported`. Every message should reach one shared helper for the unsupported-operation fallback, so the default branch of `dynamicMethod` behaves and reads the same everywhere.

In `UserProto$BindFacebookRes`, the default branch of the method-dispatch switch calls `ThrowHelper.throwUnsupported()` and then returns null. Other classes split over this: the comment list request and response call `ThrowHelper.throwUnsupportedOperation()` instead. Several call sites means several names for one fallback, and the helper class is probably being folded into the shared `UtilityHolder2`. I switch the import and the call to `UtilityHolder2.throwUnsupported()`. I leave the switch shape and the trailing `return null` as they are, since the compiler still needs that return after a call it does not know always throws.

This touches many message classes, not only this one: the Follow, Recharge, LocationResource, Comment and other UserProto messages. Any leftover reference to `ThrowHelper` must go or the build breaks. I should grep for it before removing the old class. A test should pin down that calling the dispatch with an unrecognised method still throws `UnsupportedOperationException` and does not quietly return null.